The card content callback in the planner calendar only works when handed a raw Composer and an Int, which it casts itself. Anything else, null included, makes it throw at the cast, and its drop callback is an untyped two-argument function. That makes it hard to use from normal Compose code and easy to break without the compiler noticing. I want it to be a typed composable content block that callers invoke like any other composable. It should take a properly typed "card dropped" callback of a Beitrag and an Ablageziel, and render the same card for every classId. This matches the other planner and community callbacks.

Right now PlanerKalenderKtExternalSyntheticLambda3 implements Function2<Any?, Any?, Any?>. Its invoke casts p1 to Composer and p2 to Int. Depending on classId it then forwards the captured beitrag, ziehen, aktionen, onAbgelegt and changed, plus those two values, to PlanerKalenderKt.ablageKarteBlock or ablageKarteAlt. The class name is unclear, but its role is plain. The cast is the only type check, so any caller passing the wrong thing fails at runtime, with ClassCastException or, for null, NullPointerException. onAbgelegt is stored as Function2<*, *, *>, so nothing ties it to a Beitrag and an Ablageziel.

I will drop the Function2 supertype and give the class a @Composable operator invoke with no parameters. Compose then supplies the composer itself, and the class reads like an ordinary content lambda. onAbgelegt becomes (Beitrag, Ablageziel) -> Unit in both the field and the constructor, and both branches call the AblageKarte composable directly. I could keep the Function2 shape and only tighten the casts, but callers would still thread a composer and flags by hand. The sibling classes in this package (Lambda7, the editor lambda) are moving to the same composable-invoke form, so matching them keeps things consistent. After this the two classId branches do the same thing. I am keeping the when so each instance still picks its branch by classId. The changed field stays in the constructor but invoke no longer uses it.

Every construction site has to pass a correctly typed onAbgelegt. Any place that treats an instance as a Function2 or calls invoke with a composer and an Int needs rewriting, so I still need to look at those callers. A test should check two things. Rendering the block with classId 0 and with a non-zero classId both shows the card for the captured Beitrag. Triggering a drop calls onAbgelegt with that Beitrag and the chosen Ablageziel.